In the ti module's router table, two links go nowhere. The course exercise history link (/{tiCourse}/exercise/history) and the key point tree of a user's question list (/{tiCourse}/{filter}/questions/keypoint-tree) are commented out, and so are their imports. Any link or button that points to either path resolves to nothing. Users cannot look over their past exercises or browse their wrong, favourite or noted questions by key point. Both pages should open from these paths. They should keep the same priority as their neighbouring routes, and the other entries in the table should stay as they are.

The route provider builds a list of RouteMeta entries, each tying a path pattern and a priority to an activity class. Most entries pass Integer.MAX_VALUE. The comment points out that only the weekly report entry passes 1. The exercise history entry and the keypoint-tree entry sit in that list commented out, marked as having no target, and their imports for ExerciseHistoryActivity and HistoryDetailActivity are commented out too. The activities now exist. ExerciseHistoryActivity is annotated with /{tiCourse}/exercise/history and hosts the history fragment. HistoryDetailActivity is annotated with /{tiCourse}/{filter}/questions/keypoint-tree and hosts QuestionsKeypointFragment. So the only thing missing is the registration in this table.

The fix is to restore both imports and both add calls, with the patterns exactly as the @Route annotations spell them and with Integer.MAX_VALUE like the surrounding entries. I leave the other commented-out routes (user learn data, weekly report, member weekly reports) alone, since their targets are still absent. I considered relying on the annotations alone, but this provider is the list the router actually reads. An annotated class that is not listed here would probably still not be routable.

One edge case is that {filter} is a free second segment, as the existing comment warns. Any /x/anything/questions/keypoint-tree path will land on HistoryDetailActivity. The activity maps the segment to a ListCategoriesApi.Filter by comparing it with each value's toString. An unknown segment puts no "filter" argument in the bundle, and the fragment then has to cope. That is worth a look, but it is outside this table. Ordering also matters if another pattern could compete for the same paths. Both entries share the top priority, so I keep them where they already sit in the list.

A test should open /gwy/exercise/history through the router and land on ExerciseHistoryActivity, with tiCourse filled in and the history request made. The exercise history test does that. For the keypoint-tree route, I'd check that a path such as /gwy/collect/questions/keypoint-tree resolves to HistoryDetailActivity, with the filter and type passed through to the fragment.